The video content calls carry numbered suffixes that say nothing about what they do. Examples are getVideoDetails2, getVideoTypes2, searchVideo3 and getVideoList3 in VideoContentBiz, and the matching VideoApi and RegisterBiz entry points. No plain-named versions sit beside them, so the numbers only make callers guess which variant is current. I want every one of these methods reachable under its plain name, with no change in behaviour. That way the API reads cleanly and comments, log text and error messages that already use the plain names line up with the code.

In VideoContentBiz, the detail, type, search and list requests are exposed only as getVideoDetails2, getVideoTypes2, searchVideo3 and getVideoList3. VideoApi already throws IllegalArgumentException messages that say "getVideoFilters(...)" and "getVideoList(...)", and MovieDataCenter logs "initFilterVideos()". So the suffixed names already disagree with the text around them. As far as I can tell there is no older unsuffixed method these would clash with, so the suffix carries no meaning. The cause is naming drift, not a logic fault.

I'll do a straight rename and keep every signature and body as it is. Another option would be to add unsuffixed wrappers and deprecate the old names. I won't, because these are static helpers called from inside the app, and two names for one method is the confusion I'm trying to remove. The rename has to reach every call site. VideoDetailThread calls getVideoDetails, VideoSearchThread calls searchVideo, and VideoApi calls getVideoTypes and getVideoList. MovieDataCenter calls VideoApi.getVideoFilters and getVideoList. RegisterBiz's sendRegisterCode, register, bindHub and unbindHub also need updating at their call sites. The comment about searchVideo catching NumberFormatException and mapping it to 652 should name the new method too. I still need to grep for any reflective or string-based references, and for overloads that could collide once the suffix is gone.

Behaviour must not change. A test should confirm that each renamed method still produces the same BizRet for the same inputs. For example, an empty tid still throws in getVideoFilters, a non-numeric video_count still ends as 652, and the build compiles with no leftover suffixed references.